Robolectric tests set up the app's localized texts by handing each setUp a small hand-made map of labels or selectors. These maps drift from the real translations the app ships and are repeated across many tests. Tests should read the same texts the app uses, loaded the same way in every test.

Right now DigitalVoucherActivityTest's setUp starts the stub backend, then calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel holding only two labels, "mmb.digitalVoucher.cancelUpgrade" and "mmb.digitalVoucher.cancelSuccess". BookableUpgradeActivityTest, the sign-in and sign-up tests, MmbFfpPageActivityTest and others do the same thing, each with its own partial map. That leaves them open to missing keys, and a label can pass in a test while the shipped text says something else. I'm replacing each of these with one AppBackend.loadTexts call. It lives in the stubs backend next to AppBackend.start, so all the tests get the texts from one source. Some tests pass a context and some don't, so loadTexts probably needs both forms.

With that in place, the AppCore and LocalizationModel imports go away here. Assertions that check "Cancel upgrade" or "Voucher upgrade cancelled" now depend on the loaded texts still containing those strings. I still need to check that the real translation file has those values, and to adjust the expectations if it doesn't.